Callers that hold a piece of pending work (a Deferred-like owner) have no plain suspending helper that waits for it to finish and hands back its value. Each caller writes its own waiting logic. We want one shared suspend entry point. It should wait for the work, return the completed value, and let a failure surface to the caller once the wait is over. Error handling should then be the same everywhere.

Today the class only has small static helpers, such as compareValues delegating to ComparisonsKt. Nothing waits on a PendingOwner. That type is a Deferred<Object>, so the natural approach is to join it and then read the result with getCompleted. I'm not calling await directly. I want the value read after the wait ends, so a failure comes out through getCompleted instead of being folded into the suspension. The method is written as a hand-rolled state machine in the same shape as SuspendingSource.collect. That shape reuses an incoming ResumeContinuation when its label carries the Integer.MIN_VALUE bit, clears the bit, and otherwise builds a new frame around the caller's continuation.

State 0 checks the prior result, saves the owner into the frame, sets label 1 and returns COROUTINE_SUSPENDED if join suspends. State 1 restores the owner from the frame and rechecks the result. Any other label throws the usual "call to 'resume' before 'invoke'" error. For this to work, ResumeContinuation needs a real ContinuationImpl base and a constructor that takes the completion, so both change together. Tests should cover three cases: work that is already complete returns without suspending; work that completes later resumes and yields its value; and work that fails throws its exception after the join.